When a web payment finishes, the app is reopened through its payment-status return link, which carries the order code. Today that only hands the order code to an internal stream of pay completions, so the shopper sees no sign that the payment went through. Opening this link should take the shopper to home's membership tab and show a message there saying that the order, named by its code, is paid. Without visible confirmation, shoppers cannot tell whether their checkout succeeded.

Right now the deep link test only opens the web payment-status link in `DeepLinkActivity` and checks that `notificationUseCase.observePayCompletion()` emits "A123". `MembershipFragment` already subscribes to that stream through `PayCompletionConsumer`, but nothing in the fragment turns a completion into something on screen. The chain ends in the view model. The test passes while the user gets no feedback, so it needs to follow the link through to what the user sees.

I'll have `MembershipFragment` subscribe to `viewModel.stringSubject` and show a `PaymentMessageDialog` in its child fragment manager under `PaymentMessageDialog.DEFAULT_FLAG`. The text will be `lib_payment_order_paid` formatted with the order code. I'm using the existing dialog and a plain string resource rather than a toast or snackbar because a dialog can be found by tag and its text read from the decor view. The link itself changes to the app's own payment_status scheme link. `DeepLinkActivity` then has to start `HomeActivity` so that it lands on the membership tab, and that routing still needs checking. One ordering risk: the completion may be emitted before `MembershipFragment` subscribes. If the stream does not replay, the message would be lost, so I need to look at how `PayCompletionConsumer` and the stream deliver it.

The test takes the intent that `DeepLinkActivity` starts and builds `HomeActivity` from it. Because tab switching and the dialog appear asynchronously, it then polls up to 60 times, idling the main looper 100 ms each time, until the current fragment of `fragNavController()` is a `MembershipFragment` holding the tagged dialog. It asserts that the dialog's shown texts contain the paid message with "A123". This pins down the route to the membership tab, the order code passed through, and the visible wording. The test is renamed to say that.